The settings accessors for the handwriting pen's stroke thickness are misspelled as "Checkness", and their cache field is named as if it held some "check" value. Anyone reading or calling this code has to guess that it means thickness. Please correct the public getter and setter names, and the related naming, so they say thickness. Keep the behaviour the same and leave the stored preference untouched, so users keep their saved thickness.

Right now SettingsStore exposes getGeekPaintCheckness and setGeekPaintCheckness, backed by a static Integer called geekPaintCheckCache. The getter lazily reads KEY_GEEK_MODE_HANDWRITE_PAINT_CHECKNESS with a default of 5 and caches it. The setter updates the cache and then writes through with setInt. Two reset blocks further down null the cache alongside the other geek-mode caches. Nothing is functionally wrong. The names are simply misspelled, and the field name doesn't even match the method names. I'll rename the field to geekPaintThicknessCache and the accessors to getGeekPaintThickness and setGeekPaintThickness. Both reset sites then need updating, or they won't compile.

I'm deliberately leaving the constant KEY_GEEK_MODE_HANDWRITE_PAINT_CHECKNESS alone. Renaming the identifier itself would be harmless, but whatever string it holds is probably the persisted preference key, and changing that would drop users back to the default of 5. Keeping the constant as it is avoids that risk and keeps the change purely cosmetic. The callers also need updating. HandwriteMiYuAct uses the getter when binding the seek bar, in loadSettings and in saveSettingsIfChanged, and uses the setter in the progress listener. HandwriteOverlay.getStrokeWidth uses the getter. I should still search the project for any remaining references. A test should pin down that the getter returns 5 with nothing stored, that a value set through the new setter reads back after both cache resets, and that a value stored under the existing key is still picked up.